In the free-collage editor, pressing Back while a bottom bar (blur, layout/plate, border or filter) is open skips closing the bar and jumps to the exit dialog. When the bar is closed another way, it should slide down the same way its own close button makes it. Opening the blur bar before any photos have loaded crashes. Re-applying the blur after picking a new image also resets the slider and strength to a stale value instead of keeping what the user last chose. Back should close the open bar first, blur should not crash, and the blur setting should persist.

The key handler already has the right branches. If `overlayOpen` is true it calls `clearEditors()`, and otherwise it calls `showExitDialog()`. The problem is that opening the blur, plate, border and filter bars adds them to `bottomSecondToolbar` and animates them up, but none of these paths sets `overlayOpen`. So Back goes straight to the exit dialog while a bar is on screen. The fix is to set `overlayOpen = true` in each of those four branches, right after the bar is added. That way the existing handler takes the close path.

Closing through Back should also look like closing through the bar's own button, and that button slides the toolbar down. In the `overlayOpen` branch, before calling `clearEditors()`, I run `animateBottomBar(0, dip2px(150))`. I only do it when `bottomSecondToolbar` has children, because `overlayOpen` probably also covers editors that are not bottom bars. I still need to check that `clearEditors()` resets `overlayOpen` and removes the bar, so that a second Back reaches the exit dialog.

The blur branch falls back to `bitmapList.get(0)` when `pickedBitmap` is null, and the old comment admits it assumes photos are already loaded. If the user taps blur first, that throws. I guard the fallback on `bitmapList` being non-null and non-empty. In that case `pickedBitmap` can stay null and `setBlurImage(null)` is called, so I need to look at whether `FreeBlurBar` tolerates a null image.

The re-apply method that runs after a picked image is set uses `blurRatio`. Its own comment says `onBlurRatioChanged` updates `blurAmount` but not `blurRatio`. So every time it runs, the slider and the blur snap back to the initial percentage. I could start updating `blurRatio` in the listener and keep two variables in sync. It is simpler to treat `blurAmount`, the fraction the slider last produced, as the single source. The slider gets `Math.round(blurAmount * 100)` and the blur gets `blurAmount` directly. I also null-guard `blurBar` before the slider call, matching the check just above it, since this can run when the bar is not open.

The maker collage activity has the same bar-opening code and the same back handling with `panelOpen`, so it needs the identical changes there. A test should check several things. Back with each of the four bars open slides the bar down and shows no exit dialog, and a following Back shows the dialog. Opening blur with an empty photo list does not crash. After the slider is moved, picking a new blur image keeps both the slider position and the applied strength.